The view-binding classes in com.fenlevel.common.databinding, such as ComponentWishlistEmptyBinding, are built on the ViewBinding interface and ViewFinder helper from the `binding` package. The module should use the standard AndroidX view binding library instead, so the bindings follow the supported library and carry no separate helper. Each binding must still bind the same views and fail with the same missing-id message as before.

Today ComponentWishlistEmptyBinding implements binding.ViewBinding. In bind(), it looks up button_start_browsing, image_wishlist_empty, text_no_items and text_no_items_info in turn through ViewFinder.findViewById(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block, so the error message names the view that was missing. AndroidX provides the same interface as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById(rootView, id). I am switching the imports and the lookup calls and keeping everything else: the labelled block, the id bookkeeping, the null checks and the cast-free generic return. A thin wrapper over the old helper would also work, but it would leave two APIs for the same job.

ErrorBinding, FragmentIamCardBinding, FragmentIamCardPlusPushPrimerBinding, FragmentBackInStockPrimerBinding, ComponentFenlevelSaysBinding and the other bindings need the same edit. The module's build also needs the AndroidX viewbinding dependency. That still needs a look, as does whether anything else uses the `binding` package. findChildViewById may search differently from the old ViewFinder, so that needs a check too. A test should inflate a layout with one id removed and confirm that the message still names it, and that a complete layout binds every field.